Sharing a referral invite link can crash the app. If the user leaves the parent referral screen before the asynchronous invite link comes back, the callback still tries to reach the activity and throws. The share step should instead be skipped quietly when the screen is gone.

In ReferralParentFragment, generateLink takes requireContext() and a ResponseListener. Its onResponse logs the link, then calls requireActivity(), builds the text with getString and shares it with activity.shareText. The existing comment already admits the problem: the link arrives asynchronously, and by then the fragment may be detached, so requireActivity throws. The simplest fix is to return right after logging when isAdded is false. That keeps the log line and does nothing else. Using activity?.let would also avoid the throw, but getString needs an attached fragment too, so one isAdded check covers both calls. The comment then needs updating to describe the early return.

The teen referral's PromoLinkShareListener has the same requireActivity-in-callback pattern, so it gets the same isAdded guard in front of sendSMS. A test should fire onResponse on a detached fragment and assert that nothing throws and nothing is shared. It should also check that an attached fragment still shares the formatted text.